When a teacher opens a pumpkin report card from the card manager and then rotates the device, the edit screen comes back without its card. The exam name and the student rows are lost, even though the teacher never left the screen. After a rotation the screen should keep the same card and still show its name, its rows and the submit button. Leaving the screen for real should still clear the card.

PumpkinCardEditActivity holds the card in the static mPumpkinCard. setPumpkinCard and the student edit screen share that one object with the activity. At present onDestroy sets mPumpkinCard to null every time. The comment on the field says this is so a later launch starts without a card. The trouble is that a rotation also runs onDestroy. When the new instance is created, the shared card is already gone, so the list and the exam name have nothing to bind to.

I want to keep the "later launch starts clean" behaviour and stop the clearing on a configuration change. The simplest fix is to null the field only when isFinishing() is true. A finishing screen drops the card as before, and a recreated one finds it still there. I could instead save the card into the instance state bundle. But the object is shared by reference with the student edit screen, so a copy from a bundle would split that sharing. Keeping the static reference alive matches how the code already works. The DatePickerFragment callback cleanup stays as it is, and I update the field's comment to describe the rotation case.

For the test I want the whole path a teacher takes. Sign in with enablePumpkinReportCard, open the manager from the menu, and tap the one seeded card. Build the edit activity from the started intent and wait for two list rows. Then call recreate on the controller. After that, the list should again show two rows, the exam name should read "Midterm Test", and the right header button should show the submit string.